Challenges judge their shots against the wrong data. In challenge 3, which gives one shot to pot ball 1, a shot that leaves ball 1 on the table should run out of shots and fail with the challenge's own message. A shot that pots it should win. At present the end-of-shot judgement looks at a required-ball set and a shot counter that apparently do not describe the level being played, so the outcome does not reliably follow what happened on the table. Challenges should be won only by potting their required balls within the shots the challenge allows.

When state 18 finishes a shot with no current pair, the code decrements `shotsLeft`. It then scans balls 1 to 15 for the first one that is set in `advanceMask` and not yet removed. If none is found (idx reaches 16), it takes the success path. Otherwise, when `shotsLeft` has reached exactly 0, it sets flag 0x200 and picks a message by `challengeIndex`. The collision branch in the same state also tests `advanceMask` against `collisionIdA`. The level's real requirement probably lives in `levelCellMask`, and its shot budget in `challengeGoal`. If `advanceMask` is empty or stale, the scan falls straight through to 16 and any shot "wins". A counter that does not match the challenge also decides the failure at the wrong time.

The fix is to judge against the data the level already carries. The required-ball scan and the collision check should use `levelCellMask`. The decrement and the zero test should use `challengeGoal`, the challenge's own count of shots. That leaves `advanceMask` with no purpose, so I drop it rather than keep a second mask that can drift from the first. `shotsLeft` has one other use: it seeds `targetBallBadges[0].frame` for count challenges. The badge's starting frame is a separate idea from a shot budget, so it gets its own field, `badgeStartFrame`. Whatever currently assigns `shotsLeft` elsewhere in the project still needs a look, so that each assignment moves to the right one of the two fields.

Edge cases stay as they are. Only the step down to exactly 0 gives the out-of-shots message. A count already at 0 goes negative and takes the else branch. The gameMode 8 and 11 precedence around success flag 8 is unchanged. Now that `challengeGoal` is decremented in place, I need to confirm it is reset whenever a challenge starts or restarts.

A test should open challenge 3 from the list, clear every ball except 1, and place the cue ball for a shot through ball 1 into a side pocket or one aimed away from it. The missed shot must leave flag 8 clear and set `messageId` to 6422574. The potted shot must set flag 8.